The registration response handling in SaimonRegisterActivity is cluttered with redundant casts such as `(int) 0`, `(int) 1` and `(int) 2` wrapped around list indexes, which are already int literals. The same pattern recurs across adapters and other activities. The code should read cleanly, with plain index literals, while registration, login redirection and error toasts behave exactly as before.

In the register response handler, the JSON body is parsed into a List<String> named responseList. Its first element is compared with "1" to decide whether to build registerParams and send the registration request. Otherwise, a second comparison either stores elements 1 and 2 in preferences and opens SaimonHomeActivity, or shows element 0 as a toast. Every index is written as `(int) 0`, `(int) 1` or `(int) 2`. These casts are no-ops, because the literals are already int and List.get takes an int, so they only add noise. I'll drop the casts and keep every comparison, preference write and branch as it is. Behaviour can't change: the compiler yields identical calls, and the out-of-bounds and empty-list cases still fall into the surrounding catch block just as they do now.

The same cleanup belongs in the related adapters and activities. There I'd strip `(int) (0)` from setStroke and stack-trace indexing, `(int) position` from items.get, and `(double)` from the 4.5 and 2 passed to applyRippleBackground. In that last case, 2 widens to double implicitly, probably the parameter type. The `(float)` casts on setElevation and in the corner-radius arrays aren't part of this change, so I'll leave them alone. No new test is needed beyond confirming the build compiles. The existing register flow should still route "1" to the registration request and the other branches as before.